Each order and store screen keeps its own handle to its network request and cancels it in its own onDestroy, and the null and already-cancelled checks differ from screen to screen. A screen that starts a second request keeps a handle to only the latest one. Every request a screen starts should be cancelled when that screen is destroyed, in one consistent way, so no callback touches views after teardown.

Today OrderManagementActivity stores the result of getOrdersIndex(...).subscribe(...) in mSubscription. Its onDestroy unsubscribes that handle if it is non-null and not already unsubscribed, then destroys mX5WebView. StorePageActivity, CancelledActivity, CompletedActivity, PendingPaymentActivity and ApplicationForRefundActivity copy the same pattern, sometimes with only a null check. ApplicationDetailsFinishActivity also declares a field and an onDestroy override for it. A single field holds one handle, so if a request method runs again, the earlier subscription is overwritten and never cancelled.

My plan is to have BaseActivity own a collection of subscriptions, probably a CompositeSubscription named subscriptions, and unsubscribe all of them in its onDestroy. Each activity then wraps its subscribe(...) call in subscriptions.add(...) and drops its own field, its import and its unsubscribe code. Where a screen's onDestroy did nothing else, I remove the override. OrderManagementActivity keeps its override to destroy the web view before calling super.onDestroy, so the unsubscribe now runs just after the web view is destroyed. That seems harmless, but I should confirm it. A CompositeSubscription that is already unsubscribed cancels anything added to it afterwards, which is the right behaviour after destroy. I still need to check the screens not listed here for the same pattern. A test should confirm that destroying a screen with a request still in flight stops onNext from being delivered, and that every subscription is cancelled when a request is issued more than once.